The home screen asks for camera and storage permissions at startup, but never asks for access to phone state. Any feature that needs phone-state information cannot get it unless the user grants it some other way. The startup prompt should also ask for phone-state permission.

In HomeActivity, Dexter requests a fixed list of runtime permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The MultiplePermissionsListener ignores the result in onPermissionsChecked, and a comment says a denial does not stop the screen from working. Phone state is not on the list, so on runtime-permission Android versions it is never requested here. The simplest fix is to add "android.permission.READ_PHONE_STATE" to the same array. The user then sees it in the same batch dialog, and the result is still not acted on. I prefer this to a separate request elsewhere because this one batch request already exists for that purpose.

The manifest probably needs a uses-permission entry for READ_PHONE_STATE, or the runtime request will fail quietly. That needs a check. Any code that reads phone state should still handle a denial, since nothing here enforces a grant. A test should confirm that the startup request includes all four permissions and that a denial leaves the screen usable.